The YYReleaseSDK callback inside SdkAdapter still uses meaningless parameter names: arg0 and arg1 in onError, arg0 for the UserInfoModel in loginSuccess, and arg0 in setGameInfoSuccess. Anyone tracing a failed login, payment or exit has to work out which value is the error code and which is the message. The onError debug log prints those labels too, so logcat output is just as unclear. The names should say what each value is, and the log should use the same wording. Behaviour must stay exactly the same.

Inside SdkAdapter, the anonymous ICallback handles errors in onError(int arg0, String arg1). It logs both values and compares arg0 with YYReleaseSDK.CODE_LOGIN_FAIL, CODE_PAY_FAIL and CODE_EXIT_FAIL. Depending on the match, it passes arg1 to UserAdapter.loginFailed, PayAdapter.payFailed or SdkAdapter.this.exitFailed. loginSuccess(UserInfoModel arg0) reads id, userName and udtoken and hands them to UserAdapter.loginSuccessed. setGameInfoSuccess(String arg0) has an empty body. The only hint about what these names mean comes from how they are used, so the cleanup is to give each one the role it plays.

I'll use code and msg in onError, user in loginSuccess, and result in setGameInfoSuccess. The Log.d text becomes "code==" and "msg==" so logcat matches the code. I'm keeping the message's existing spacing and concatenation as they are, to keep this a pure rename. The comparison order and the failure dispatch stay exactly as they are. Errors that match none of the three codes are still only logged.

Parameter names don't affect how these interface methods override ICallback, so nothing that calls them needs to change. The same naming pass goes through the other adapters and utilities at the same time, so this file should follow those conventions. Nothing here needs a new test. An existing callback test, if there is one, should still show that a login-fail code passes the message to loginFailed and that a successful login forwards id, userName and udtoken unchanged.